Track items store their file path in the `artist` field, and many places read it from there. This makes path lookups fragile and confusing for anyone reading the code. Code that needs a track's or folder's file path should read it from a field that actually holds the path.

Right now the lock visualization dialog shows `album`, `composer` and `genre` on its track, artist and album lines. It then calls `GetTrackItemByPath(trackItem.artist)`, and the comment there says the artist field doubles as the path. The same pattern runs through the file browser. It shows up in the folder highlight and selection search, in `getTracksForItem`, in the "Directory" intent extra, in the click handlers' equality checks, in the rating listener and in the album-art loading. So the root problem is the overloaded `artist` field, and every consumer has to carry that knowledge.

I'll switch each consumer to a dedicated `path` field. I won't add comments to explain the quirk, because the quirk itself is the problem. I'm leaving the displayed fields in this dialog as they are. Whatever builds `FullTrackItem`/`DetailedTrackItem` probably needs to fill `path`, and that still needs a look. A test should check that the dialog's lookup and the folder highlighting resolve by the real file path.